When the server refuses a new calendar event created from a chat message, the app still sends the event result into the chat. The user does get the "not created" toast. Only a successful create should share anything with the chat, so a failed event must not appear there.

Right now onCreateCallback calls onConversationResult(rspAddEvent) as its first step, before it looks at errorCode. A refused add therefore still starts the chat send, even though rspAddEvent is probably null or meaningless in that case. Only after that does the nonzero branch call onCreateResult(false, ...) and return. The fix is ordering: move the onConversationResult call below the errorCode check, so it runs only on the zero-code path, ahead of the stat reporting. I prefer this to null-checking inside onConversationResult because the error code is the real signal, and the method comment already describes zero as the only success. I'll update that comment to match.

A test should open the event form from a chat and drive the callback with a nonzero code and no payload. It should check that the not-created toast shows and the form stays open. It still needs a look whether nothing reaches the chat.